In a moment's detail view, tapping a reply under a top-level comment should let me answer that reply's author. Today the tap either does nothing useful or sends my answer to the author of the top-level comment. Tapping a reply should open the reply box, and the text I type there should be posted as a reply to the person who wrote the reply I tapped.

In PengyouquanCommentParentAdapter, the child adapter's item-child click handler builds its own InputTextMsgDialog. It then throws the typed text away. Its onTextSend only calls pengyouquanCommentChildClickListener.commentChildClick with the parent and child positions, so the message the user typed is never passed on. The listener, probably the detail activity, then opens a second dialog of its own. That second dialog is the one that actually sends through requestPengyouquanDetailAddComment. So the user gets a dialog that sends nothing, and the real one opens only after text is sent from it. The adapter should not own a dialog at all. It should forward the click straight to the listener, which opens the one reply box and sends what is typed there. That also lets me drop the InputTextMsgDialog import here. I will leave the unused childmodel lookup out as well.

Two other changes go with this. The child adapter has to register R.id.adapter_comment_child_content as clickable, or the item-child listener never fires. The detail activity has to use the child's uid as touid, not the top-level comment's uid. A test should set up a moment with a comment and a reply from a third user. It then taps the reply, types text, and confirms. Finally it checks that the new child entry has that text and that its touid is the reply author's uid.